After installing or upgrading the wallet app, the splash screen goes straight to the main tabs, so users never see the guide pages that introduce the version. The first start of each new version should show the guide once, and later starts should go directly to the main tabs.

Right now `jumpToMain` in `WelcomeActivity` has only two routes. If `GestureHelper.needGesturePwdValidation` says a gesture check is due, it opens `ValidateOriginGesturePwdActivity`. Otherwise it always opens `TabMainActivity`. Nothing ever routes to `GuideActivity`, even though that activity already ends on a page that opens the main tabs and saves the version it was seen for. I'll add a middle branch that asks `AppUtils.isNewVersion` and starts the guide when it says yes. The gesture check stays first, so a user who must validate their gesture is not sent through the guide ahead of it. `isNewVersion` probably compares the version recorded under "last_guide_page_checked_version_name" with the current one. That is what the guide writes, so the guide shows only once per version.

A knock-on effect is that tests which launch the app would now land on the guide. `Start.launch` needs to seed that preference with the current version name so it acts as a returning user. A test should cover one full cycle. The first launch goes to the guide. Its last page hides the indicator, and its jump button finishes the guide, opens the main tabs and stores the version. The next launch goes straight to `TabMainActivity`.